The view binding classes, starting with PointsRecordBinding, do not implement the standard AndroidX ViewBinding contract. They cannot hand back their root view, so generic code that takes a ViewBinding cannot use them. Each binding should expose its typed root view like a normal view binding.

PointsRecordBinding currently implements an interface named y.w.a, and it is unclear what that interface is. The constructor receives a RelativeLayout rootView but only stores txtDate, txtJifen and txtTitle. The root is thrown away, so there is no way to get it back from the binding. I will make the class implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and add an overriding getRoot(). I will declare getRoot() with the covariant return type RelativeLayout so callers get the concrete type without a cast. The same fix applies to the sibling bindings: RedeemRank, Web, PictureItem, IconItem, FilterList, Evaluate, OrderItem and Home.

RankItemBinding differs because it already keeps a public root field. There, getRoot() can simply return that field, with no new field needed. Whether anything still refers to y.w.a needs a look. A test should check that getRoot() on a bound layout returns the exact view passed as rootView.